Parsing phone numbers into country code, country and local number gives wrong results in several cases. A "+95" number with spaces or punctuation is not matched the way other numbers are. A number can end up credited to a country listed later than the one that first matched its dial code. The local number that is returned is missing leading digits. All three should come out correct.

For an explicit "+95" country code, getMyanmarData receives phoneNumberWithCountryCode as it is, while the rest of the parsing works on cleaned input. So a Myanmar number written with separators probably fails to match. I will pass it through formatNumber first, so it is normalized before lookup, the same as the other paths. In the dial-code search, the plain break only leaves the inner loop over dialNumbers_list. The outer loop over listOfAllDialCodes keeps going, and a later country whose codes also match overwrites countryCode, countryName and flagUrl. A labeled break on the outer loop stops at the first full match, which fixes this without rewriting the loops.

In the local-number branch, str_temp[3] from getCountryCodeFlagNumber is probably already the number with the country code removed. Taking a substring of str_countryCode.length() from it again cuts real digits, so I will drop that step along with the now-unused str_countryCode. It is worth checking that every caller expects element 3 in that form. Tests should cover a spaced "+95" number, a dial code that matches more than one country, and a local number whose leading digits are kept.